In the Douyin share dialog, a successful authorization response marks the share as no longer needing authorization right away, even if fetching the access token then fails. The failure is also silent. Only a successfully obtained token should clear the auth requirement, and a failed fetch should show "授权失败".

When the Authorization.Response comes back with isSuccess, the handler sets initResp?.need_auth = false at once. It then launches a coroutine that fetches the token on Dispatchers.IO, catching exceptions and returning null. If tokenRes is null, nothing happens. The dialog has already recorded that auth is no longer needed. A later share attempt would probably skip authorization and go ahead without a valid token, and the user gets no feedback.

I'll move the need_auth = false assignment inside the tokenRes != null branch, just before checkAppAndShare(). The null branch will show the same "授权失败" toast that the non-success branch already uses, so both kinds of failure look the same to the user. The assignment has to stay before checkAppAndShare(), because that call probably reads need_auth.

A test should check two things. A successful response whose token fetch throws leaves need_auth true and shows the toast. A successful fetch clears need_auth and continues sharing.